The squirrel package is full of casts that do nothing. Position and orientation lookups on vehicles are written as ((ReferenceFrame) x).getPosition(...). There are also casts to Component before getParent or setParent, to Tuple3d before reading a Vector3's fields, and to Object on a map lookup. Some imports exist only for these casts. The clutter makes simple scene-graph math hard to read and hides the few casts that really matter. I want the code tidied so it reads plainly, with behaviour left exactly as it is.

In Squirrel, almost every place that asks a vehicle for its position or orientation first casts it to ReferenceFrame. That covers ring.ringVehicle, cursor.ballVehicle, the vehicle parameter in rotate, screen_slide, screen_project and the ground-slide helper, and jaliceFrame.cameraVehicle. These fields and parameters are all declared as Transformable, or are probably used as one, and Transformable is a ReferenceFrame in the Alice scene graph. So the cast is an upcast. The compiler would resolve getPosition and getOrientation the same way without it. The lookup in the picking code also has an (Object) cast on visual_list.get(visual), and that does nothing because the result is assigned to an Object anyway.

Nothing is broken here. The problem is noise. Lines such as the center calculation in rotate_ring turn into a wall of parentheses, and readers start to wonder whether the cast guards against something. I want to drop every cast that widens to a supertype and leave every cast that narrows. Those narrowing casts check real facts at runtime: (Part) pickedObject after an instanceof test, and (Transformable) on getParent() results in InverseKinematics and EventHandler. They have to stay, because getParent returns a wider type and the cast carries information.

I could instead add helper methods, something like a position-in-scene wrapper, to hide the repetition. I'll skip that. It adds surface area, and the direct call on Transformable is already short once the cast is gone. The smallest edit that keeps behaviour the same is the right one here.

Some edge cases need care. Method resolution must not change. getPosition(ReferenceFrame) and getOrientation(ReferenceFrame) are inherited from ReferenceFrame and are probably not overloaded on Transformable. Even if they were overridden, the call would still dispatch virtually to the same runtime method. Passing null, as in getOrientation(null) and getPosition(null), behaves the same with or without the receiver cast. In BallShadow, the Tuple3d casts before reading .x and .z are upcasts, since Vector3 extends the vecmath tuple. Reading and assigning pos.x and pos.z directly touches the same fields. Once every cast is removed, the ReferenceFrame import in Squirrel is unused and can go. The same cleanup goes through EventHandler, BallShadow and InverseKinematics. There I remove the RenderTarget, Component, VertexGeometry and Tuple3d imports that only fed casts. BallShadow keeps its ReferenceFrame import, probably because the type is still used there as a declared type. In EventHandler, the repeated (BallShadow)pickedObject becomes the local s, which was already cast once.

One cast in EventHandler deserves a closer look: the one on pickedVisual before getParent(). pickedVisual is presumably a Visual, which is a scene-graph Component, so calling getParent directly should compile. The outer (Transformable) cast stays. The pick call on jaliceFrame.renderTarget only compiles without the cast if that field is declared as a RenderTarget or a subtype of it. I need to confirm that declaration before removing the cast.

No logic changes, so the test is simply that everything still compiles and behaves the same. The ring rotation should keep the part aligned with the ring. The attached cursor should still clear selectedKeyBall when it moves more than 0.0001. Dragging a lock ball should keep the cursor fixed on the ground. Shadows should follow their balls at height 0.001. The IK adjustment in adjust should still converge recursively. A quick manual run of dragging, rotating, picking and alt-click anchoring is the practical check. A compile that raises no unused-import or redundant-cast warnings in these files confirms the cleanup is complete.